If a user switches to another app while the SMS-code sign-in is still in flight, the sign-in is lost. The answer is thrown away because the login page is stopped, and the user comes back still signed out. The sign-in should complete even when the page is in the background. Responses should be dropped only once the page is actually closed.

Right now onStop clears disposables, and every send-code and login subscription is added to it in onSubscribe. Leaving for another app therefore cancels the login request. The onNext for the token response also returns early when !isStarted(), so even an answer that gets through is dropped once the page has been stopped. A paused page is still started, so it takes the answer. A stopped page is not, so it loses it. The original aim was to keep callbacks from touching views that are gone. A stopped activity still has its views, though, so stop is the wrong boundary.

I'll move the clearing to onDestroy and change the guard to isFinishing(). That keeps the protection for a page that has really been closed and still lets a backgrounded page finish signing in. The comments need to say the same. The send-code callbacks are probably guarded only by disposables, and that still needs a look. A test should pause and stop the activity right after confirm is tapped, then check that the access token changes to the account for that mobile number.